The spare-list adapter names its backing list spinnerNavItem, and its constructor calls the same list navDrawerItems. Both names are left over from a navigation drawer and a spinner that have nothing to do with spare parts, which misleads anyone reading or changing the adapter. Rename the field and the parameter to describe spare items. Behaviour must not change.

CustomAdapterSparelist extends ArrayAdapter<Item> and keeps its own reference to the list it is given. getCount returns that list's size, getItem returns from it, and getView reads each item's name, falling back to "No Spare Name" when the name is null. The field is spinnerNavItem and the constructor argument is navDrawerItems, so a reader could think the adapter serves drawer entries. The same list also goes to super, so the field and the superclass share one list object. The getCount comment says changes to the list appear once the adapter is notified because getCount reads the list given to the constructor. I want to rename both to one name, spareItems, so the parameter assignment reads plainly as this.spareItems = spareItems.

This is a rename only. The field is private, so nothing outside the class should refer to it. The constructor's signature keeps its types and order, so callers are probably unaffected, though a quick search for the old name is worth doing. I am doing the same cleanup in the sibling adapters, for example spareTypes in CustomAdapterSpareType_List, so the naming matches across them. I am not touching how resourceId is ignored in getView or the null-name fallback. A test only needs to show that getCount, getItem and the displayed text stay as before, including the fallback label for an item with no name.